The codebase wraps many findViewById results in explicit casts, such as to TextView, ImageView, or custom view types. These casts are now redundant, clutter the code, and draw lint warnings. The wanted outcome is findViewById calls without the casts and with the same behaviour, and no imports left unused.

In BaseGuideFragment the banner title is looked up with a cast to TextView before it goes to ViewUtils.setText. That cast is the only reason the TextView import is there. Since findViewById became generic in the support libraries and the framework, the return type is inferred from the assignment target or the parameter type, so the cast adds nothing. The same pattern shows up across PanoFragment, CardFragment, PendingFragment, BaseHelpActivity, ScaleView, PoiItemView and probably other files, so I'll clean it up everywhere in one pass rather than piecemeal.

Once the cast is gone, the TextView import in this file has no remaining use and should be dropped. Inference only works if the parameter type is concrete. If ViewUtils.setText or replaceText has overloads taking different view types, the call would become ambiguous, so I still need to check those signatures and the compile SDK level.

Behaviour is unchanged. A wrong view type still fails at runtime, so a build and a smoke run of these screens is enough.